The report details screen, opened from the report list in either the replace-the-list path or the overlay path, should receive the selected report's arguments through its own typed entry point. It should not rely on the generic Fragment argument setter. That keeps the details fragment's setup consistent however it is opened.

In ReportListFragment, both places that open report details create the fragment by class name via Fragment.a(hostActivity, ReportDetailsFragment.class.getName()). They then hand over the bundle with mFragment.c(arg). That generic call, whose name is unclear, just stores arguments on the base Fragment, so ReportDetailsFragment gets no chance to handle them itself. One path replaces the list and the other adds the fragment over it in R.id.content_frame, and both need the same fix.

I am giving ReportDetailsFragment a setReportArguments method and calling it at both sites after casting mFragment. The cast holds because the instance is built from that exact class name. It is better than tweaking the base call, because the details fragment decides how the bundle is stored and read. I still need to write setReportArguments in ReportDetailsFragment and have it probably forward to the base arguments. A test should confirm that a details fragment opened from either path sees the same report data as before.